The end-to-end test classes label their sections with numbers tied to an external job list: "1. product feed" through "10. network receiver" in HomeJobsTest, "job 5: Nearby" in NearbyJobsTest, "issue 8, jobs 1-4" in the ShopJobsTest Javadoc, and job1_ to job6_ prefixes on AccountJobsTest method names. Those numbers mean nothing to someone reading the tests, and they clash, since each class restarts or continues its own count. The section comments and test names should describe only the feature under test, with no job or issue numbering, and the tests should behave exactly as before.

In HomeJobsTest, every section divider reads "// ---- N. topic", running from 1 (product feed) to 10 (network receiver). The sibling test classes use the same scheme with different wording. NearbyJobsTest uses "job 5: Nearby" through "job 8: points". ShopJobsTest uses "job 1" through "job 4" and says "issue 8, jobs 1-4" in its class Javadoc. AccountJobsTest goes further and puts the numbers into method names such as job1_loginFromTheMineTab… and job6_avatarFromTheGallery…. The numbers come from a planning list outside the code. They also overlap: HomeJobsTest's "1." and ShopJobsTest's "job 1" are different things, so the numbers don't help anyone find a test.

For this file I keep each "// ---- " divider and its topic text exactly and drop only the leading number and dot. The divider still splits the file into readable sections. I considered turning the numbers into nested test classes or adding test categories, but that changes how the suite is organised for no gain. A topic word already says enough.

The other classes need the same treatment so the suite reads consistently. In NearbyJobsTest and ShopJobsTest I strip the "job N:" prefixes, and I remove the issue and job reference from the ShopJobsTest Javadoc. In AccountJobsTest I rename the job-prefixed @Test methods. Renaming a test method is the one part that isn't purely cosmetic. Anything that selects tests by name, such as a CI filter or a run configuration, probably needs checking for the old job1_… names. Within these test classes the methods are only found through @Test, so no callers change. The two job6_ methods become profileChangesNicknameSexAndArea and avatarFromTheGalleryIsCroppedUploadedAndServedBack. Those names stay distinct, so nothing collides.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and runs with the same number of tests and the same results as before. For this file that is easy to see: only comment lines change, and every test method and assertion stays as it is.